The string-lookup helper on ITSCore is called getWordById, but what it really returns is a localized UI string: dialog text, button labels, toasts, the privacy/offer consent sentence. The name reads like a dictionary or word-game lookup, which confuses people reading screen code. Callers should use the clearer name getLocalizedString across every screen, including the confirmation screen, with exactly the same ids and the same text on screen. The rename also covers the amount formatter and the ready flag. Nothing the user sees should change; the goal is that the code says what it does.

In this confirmation screen every piece of localized text comes from ITSCore.getWordById with a numeric id. Id 882 is the consent sentence, where #privacy and #oferta are replaced by the texts for 883 and 884. Other ids cover the toast on the else branch (713), the loading dialog caption (90) and the action button label after the prerequest data loads (10). The link spans are placed with indexOf of the 884 and 883 strings in the finished text, and the end offset is the start plus that string's length. So the lookup has to return exactly the same string each time it is called, or the offsets drift.

I'm renaming the call sites to getLocalizedString and keeping every id and the replacement order as they are. I could leave getWordById in place as a deprecated alias that forwards to the new name, but then two names would be in use across the project, and the whole point is to have one clear name. So I'm changing all callers together. The other screens (OnlineIdentificationAmonat, PaymentByNumberSFPActivity, AccountsActivity) move as well, along with formatSum becoming formatAmount and ready becoming isReady. I still need to check the ITSCore side to confirm that the new function's body is the old lookup unchanged. I also need to search the whole project for leftover references so the build stays clean.

One edge case is worth keeping in mind, even though the rename does not touch it. If a translation of 882 ever stopped containing the 883 or 884 text, indexOf would return -1. That would give setSpan a negative start, and the comment already says both words must appear. A test should check that for each language the three strings resolve the same as before. It should also check that both spans start at non-negative offsets that cover exactly the privacy and offer words, and that the toast, dialog and button texts are unchanged.